Two widely used classes have names that mislead. The database helper is called `AdListener`, and the model for a stored account or service record is called `AdLoader`. Neither has anything to do with ads or listening. Every activity that reads saved accounts, including the users history screen, inherits this confusion. They should carry names that say what they hold, with no change in behaviour, so the code reads honestly.

In this activity the history list is built from a list of `AdLoader` records, `appHistoryModel` is also an `AdLoader`, and the backing store `historyDB` is built as `new AdListener(this, 0)` next to `AppDatabaseHelper`, `ActivityHelper` and `AppStorage`. Going by how the fields are used, `AdListener` is a database helper and `AdLoader` is a saved account record. The same pair shows up in the service status, categories, EPG, catchup, channel list, parental control, reminders and movie info activities. Several of those also pass the database into `dg.i` to get the record back. I want the names to say that, so I'm renaming them to `AccountDatabase` and `SavedAccount`.

This is a pure rename. I'm keeping the constructor arguments, including the `0` mode, and the field names and types otherwise. I'm not adding thin wrapper or alias classes, because two names for one thing would keep the confusion alive. Local field names like `adHelper`, `adLoader` and `adListener` in other activities can stay for now, since renaming them widens the change without changing meaning. The class files themselves in `data` and `models` have to be renamed too. Any other references, such as `dg.i`'s signature and any reflection or string lookups, still need a look. No behaviour should shift, so the test is simply that the project compiles and the history screen still lists saved accounts as before.